The broadcast receivers that turn scale and connection broadcasts into listener callbacks switch on bare integers: 5 to 9 for measurement progress, 20 to 22 for Wi-Fi setup, and -1 to 3 for link state. Only short Chinese comments say what each number means, and several receivers repeat the same numbers, so a renumbering in the decoding layer could quietly break them. I want each incoming state to be matched by its name from the layer that defines it. Listener callbacks must behave exactly as they do now.

In this receiver, the handler reads the connection-state extra from the intent and switches on the raw value. Cases 5, 6, 7, 8 and 9 log a message and forward the same number to `onScaleStateChange`. Cases 20, 21 and 22 forward 10, 12 and 11, as the comment above them says. Any other value is ignored here, and the comment notes that -1 to 3 are handled elsewhere. The logic is fine. The problem is that the incoming codes are literals, so nothing ties them to the component that produces them.

The same numbers appear in the other receivers. A second data receiver switches on the same scale and Wi-Fi states in a different order. The connection receiver covers -1 to 3 and 5 to 9. The scale-event receiver maps 20, 22 and 21 to its own event codes 1, 2 and 3. If the decoding side ever renumbers a state, every one of these switches has to be found and fixed by hand. I'd rather match each case against the constant owned by the code that emits it. The measurement states go to `DecoderConst` (`STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE`, `STATE_MEASURE_COMPLETED`). The Wi-Fi states go to `DoubleConst` (`STATE_WIFI_START`, `STATE_SET_WIFI_FAIL`, `STATE_SET_WIFI_SUC`). The link states go to `BleProfileService`.

I'm deliberately leaving the values passed to the listener as literals. Those outgoing numbers (5 to 12 here, 1 to 3 in the scale-event receiver) belong to the public callback contract, not to the decoder. Swapping them for decoder constants would suggest the two number sets are coupled when they aren't, and the Wi-Fi cases already show they differ. Defining a separate outgoing set is a possible follow-up, but it's a different concern. Mixing it in would make this change harder to check as purely mechanical.

Java case labels must be compile-time constants, so I need to confirm each of these is a `static final int` initialised with a literal. I also need to confirm each one has exactly the value it replaces: 5, 6, 7, 8, 9, 20, 21 and 22 for the ones used here. If any constant were computed, or had drifted from the number the receivers expect, behaviour would change silently or the build would fail. If two constants unexpectedly shared a value, the compiler would report a duplicate label, which is a useful check.

The change also needs the imports for `DecoderConst` and `DoubleConst` in both data receivers, `DoubleConst` in the scale-event receiver, and `BleProfileService` plus `DecoderConst` in the connection receiver. The Chinese comments next to each case can stay, since they still describe the state. The explanatory comments about the Wi-Fi remapping still hold because the outgoing numbers don't change. I should also check whether other receivers or services switch on these same literals and would benefit from the same treatment.

A test should pin the mapping end to end. It sends an intent carrying each state and checks the exact listener call: 5 through 9 pass through unchanged, 20 gives 10, 21 gives 12, 22 gives 11, and an unlisted value such as 0 causes no callback. For the connection receiver, it should check that -1 calls `onDisconnecting` while leaving the state at 0, and that 5 to 9 set the state to 1. For the scale-event receiver, it should check the 1, 2, 3 event codes. These tests would catch any constant whose value doesn't match the literal it replaced.